TimerListAdapter extends l0_2, a base class whose name says nothing about what it is. This makes the adapter hard to read and maintain. It should visibly extend the standard RecyclerView adapter base, matching the other adapters being cleaned up, with no change in behaviour.

TimerListAdapter binds TimerItem rows in three shapes: blank transition rows, work rows and rest rows. Its superclass is the opaquely named l0_2, imported from c2. The same l0_2 base appears in PresetEditAddViewPagerAdapter, and that class is being moved onto RecyclerView.Adapter. So l0_2 is probably just the RecyclerView adapter base under an unclear name, and I can swap it in directly. Wrapping or subclassing the odd name would add nothing. The file already imports androidx.recyclerview.widget.RecyclerView further down, so I move that import into the slot c2.l0_2 leaves rather than keeping a duplicate.

I keep the raw, untyped RecyclerView.Adapter, matching the sibling adapter. Adding a ViewHolder type parameter would mean touching the overridden method signatures, and I still need to check those against this base. Nothing about binding or the listener field should change. The check is that the project compiles and that the timer list still renders all three row shapes as before.